The timeline screen does not reliably show notes after loading: the note list and the search query both travel to the handler inside one Bundle, and the list may come back missing or the wrong type. Notes should load and display with the query still applied.

Right now the loader builds a Message, puts initNotes into a Bundle with putSerializable and the query with putString, and the handler reads the list back with getSerializable and casts it to ArrayList<NoteCompat>. Both keys come from StringDecoder.decode called with identical arguments, so they probably resolve to the same key, and the string would then overwrite the list. Even if not, the list is only usable this way if NoteCompat and its contents are Serializable, and a Bundle is the wrong container for an in-process list.

The handler runs in the same process, so I'll hand the list over through msg.obj and cast it back on the handler side, leaving only the query in the Bundle for b.getString. That avoids any key clash and any serialization requirement. The null check on notes stays. A null list would still break notes.addAll, so the loader needs a look to confirm it always sends a list. A test should load the timeline with a non-empty query and check that every note shows and the adapter gets that query.